The OculusAppAutoUninstallEvent OrBuilder interface is typed against unclear placeholder types: it extends `_2F5`, and every string field's bytes accessor returns `_2Kz`. This leaves the event model hard to read and out of line with standard protobuf-lite code. The interface should speak in ordinary protobuf-lite terms, so that callers and the message and builder classes that implement it agree on one clear API. The set of fields and accessors should stay as it is.

The interface currently extends `_2F5` and declares each string accessor pair as a `String` getter plus a bytes getter returning `_2Kz`. This applies to error message, event type, job configurations, packages excluded, skip reason, stacktrace, uninstall result string, user preferences and uuid. The message class is being moved onto `GeneratedMessageLite` with `ByteString`, `Parser` and related types, and its builder onto `GeneratedMessageLite.Builder`. Both implement this interface. If the interface keeps the `_2Kz` return types, their `@Override` bytes getters no longer match, so it has to move in step with them.

I'll make the interface extend `MessageLiteOrBuilder` and change every string field's `*Bytes()` return type to `ByteString`. From how the message class uses `_2Kz` (`A01` builds it from a String, `A05` turns it back into one), it probably plays the same role that `copyFromUtf8` and `toStringUtf8` play for `ByteString`. I'm not adding a wrapper or adapter. The sibling OculusAppInsightsEvent OrBuilder is being converted the same way, from `ByteSequence`/`MessageOrBuilder` to the protobuf types, so the events package ends up consistent. The String getters, the numeric getters such as `getFreeStorageInBytes`, `getLastEnabledTs` and `getTotalStorageFreedInBytes`, and the `has*` methods stay untouched.

Any other implementers, or callers that hold a `_2Kz` from these getters, still need a look. The builder and message types are checked at compile time, so a successful build across the package is the main check. A test should set each string field through the builder, then confirm that the bytes getter equals `ByteString.copyFromUtf8` of the String value, including for non-ASCII text and empty strings.